The family-tree data layer is split into several classes. Its adapter keeps the logger, the demo repository and the `repo` result-tagging helper private. The split-out service and the companion code in the same module cannot use them, so they must duplicate logic or go around the adapter. These members need to be usable inside the module while staying hidden from other modules.

Right now `FamilyTreeDataAdapter` keeps `debug`, `demoRepository` and the generic `repo(result, op)` helper private. `repo` tags a `Result` with `DiagnosticLayer.REPOSITORY` and an operation name. `coreDataAdapter` is already internal. The new `FamilyTreeDataService` now builds itself from a `Context` and sends every operation through the adapter. `FamilyTreeDBaseRepository` is opening its own helpers to the module too. So code living in other files of this module probably needs the adapter's logger, the demo repository and the diagnostic tagging, and private blocks that.

I am choosing `internal` over `public` because nothing outside the module should reach these members. I am choosing it over moving everything back into one class because that would undo the split. The tagging behaviour stays as it is; only the visibility changes. I still need to check that the callers in the other files compile against these names, and that no other module starts depending on them. A test should confirm that a result passed through `repo` still carries the REPOSITORY layer and the given operation name.